When the advertising page closes early, for example when the user taps skip, its three-second auto-close countdown stays queued on the main looper. It later calls finish() on an activity that is already gone and keeps that activity alive until then. Closing the ad page should leave nothing pending behind.

Right now scheduleAutoFinish creates a new anonymous Handler and posts a Runnable that calls finish() after 3 * 1000 ms. No reference to that Handler is kept, so nothing can cancel the post. If the activity ends sooner through skip, back or any other path, the Runnable stays in the main queue. It holds the activity through its enclosing reference and eventually calls finish() on a destroyed instance.

I'll keep one Handler as a final field and route scheduleAutoFinish through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has posted so far, so no token is needed, though later posts are not covered. Destroy is the right point because every way out of the activity reaches it. I'm not using the simpler route of cancelling inside the skip click handler, because that would miss back presses and system-driven finishes.

The test should open the ad page and wait until the ad image has its click listener. Then it should skip and close the activity, walk the main looper's message queue, and assert that no callback whose class name starts with AdvertisingActivity's remains.